In the test helper, starting the update activity also makes it visible and drawn at once. Tests therefore cannot look at the state after the activity resumes but before it is shown, or before its worker's posted results are handled. They need a start that stops short of drawing.

runUpdate should still give a fully visible, resumed update activity.

Right now startUpdate pauses the main activity, resets ShadowDialog and calls Robolectric's setup() on the UDWActivity controller. setup() goes through create, start, postCreate, resume and visible in one call. So any test that uses startUpdate gets an activity that is already drawn, and work posted to the main looper is likely flushed along the way. The Javadoc claims the worker is still running, but nothing in it says what happens to posted work, so tests can't count on that window.

I'll have startUpdate stop after create, start, postCreate(null) and resume, and skip visible(). That leaves the activity resumed but not drawn, with worker posts waiting until the main looper runs. I'll also update the Javadoc to say this. runUpdate then has to finish the lifecycle itself with visible() and topActivityResumed(true) before waitUpdate, so its callers still get the same fully set-up activity.

Any other callers of startUpdate that assume a visible activity need a look. A test should check that after startUpdate the worker's results are not yet applied until the looper is idled.